The profile screen builds its "update show" request using a bare protocol number, 15. That number says nothing about which request it is. If the protocol numbering changes, it can silently drift out of sync. The call should refer to the protocol definition by name, like the password screen is meant to.

In Activity_MyInfo, the save path reads the new name and show text from tv_name and tv_show. It then constructs ptl_imp_update_show(15, 1024) and fills iUserID, szName and szShow. The 15 is a magic number for the protocol ID. Nothing in this file ties it to the update-show request, and the server-side numbering lives elsewhere. I'm doing the same cleanup in Activity_Passwd, replacing 16 and the 0/1/2 result codes with named values from def_protocol. This file should follow that pattern, so I'll import def_protocol and pass def_protocol.PTL_CS_UPDATE_SHOW.

I'm keeping 1024 as is. It looks like a buffer size rather than a protocol identifier, and I have no named value for it here. I still need to confirm that PTL_CS_UPDATE_SHOW in def_protocol actually equals 15; otherwise this turns into a behaviour change. A test should check that the constructed packet's protocol ID is unchanged from 15. It should also check that an update-show round trip still succeeds.